Several action dispatchers, including the opcode-driven function reference that runs skip, session-event and handle-call actions, implement a project-local "loadable" interface and return a project-local unit value. They are not real Kotlin zero-argument functions, so Kotlin code that expects a `() -> Any?` cannot take them directly. Error paths also go through two separate failure helpers. I want these dispatchers to be usable wherever Kotlin expects a standard function type, to return Kotlin's own `Unit`, and to use one shared assertion helper. Every branch's behaviour and every error message should stay as it is.

Today `ActionDispatcher2` extends `FunctionReference` and implements `CoreLoadable`. Its `load()` switches on `opcode`, casts the bound receiver to whatever each branch expects, and returns a result. Some branches guard a native handle with an `AtomicLong` counter. A count of 0L reports "object has already been destroyed", and a count of `Long.MAX_VALUE` reports "call counter would overflow". Both report through `StateErrors.report` and then return early. The skip branch rejects an empty event through `Errors.fail`.

The underlying problem is that `CoreLoadable` is a private duplicate of Kotlin's `Function0`. Callers that hold a Kotlin lambda type can't accept these objects without an adapter. I could wrap each dispatcher in an adapter instead, but that adds an allocation and an extra call layer on every action. Implementing `Function0` directly and renaming `load()` to `invoke()` removes the duplicate interface. `FunctionReference` probably already sits in Kotlin's function hierarchy, so the class fits there naturally. I am doing the same thing in the sibling classes: `DispatchTask6` and `UpsellAction` move to `Function0`, and `ActionLambda` moves from `Action1` to `Function1`. The `UnitValue` returns become `Unit.INSTANCE`, which is why this file needs the `kotlin.Unit` import. I also route the two failure helpers (`Errors` and `StateErrors`) through a single `Assert` class, and I must keep the message strings exactly as they are.

Every caller of `load()` has to move to `invoke()`, for example `DispatchTask6` case 8, which casts its target and calls the child. Remaining uses of `CoreLoadable` elsewhere still need a look. Tests should pin down four things. Invoking through a `Function0` reference reaches the right opcode branch. Branches with no value return `Unit.INSTANCE`. A counter of 0L or `Long.MAX_VALUE` reports the same message text and returns the early result. An empty skip event still fails with "event cannot be null or empty".